SdkEventType is internal to its module, so code outside the module cannot name it or look up an event by key. Make it publicly usable, and make fromKey match keys without regard to case through ordinary Kotlin string comparison.

Right now SdkEventType is declared internal, which keeps it out of reach of other modules. Sibling enums such as AdMuteCommand and SlideLayout are probably getting the same treatment. fromKey searches values() with a call to kotlin.text.l_2.k on each entry's key and the given key, and falls back to NOT_SUPPORTED when nothing matches. What that helper compares is unclear from its name. My reading is that it is a case-insensitive equals, and I will check that before relying on it.

I plan to write the comparison as it.key.equals(key, ignoreCase = true). That states the intent and depends only on the standard library. A null key stays handled: equals with a nullable argument returns false for null, so both null and unknown keys still resolve to NOT_SUPPORTED, which is what the existing comment promises. A test should cover four cases. An exact key such as "resize" maps to RESIZE. A differently cased key such as "ADMETACHANGED" maps to AD_META_CHANGED. Null returns NOT_SUPPORTED, and an unknown string does too. Widening the visibility needs no change at the call sites.